The fields on the shared service registry and the bus router are being renamed to shorter, clearer names. The bundle context still refers to the old names wherever it registers or removes a service instance, releases a reference-counted service, or adds or removes a bus. Once the rename lands, that file no longer compiles. The bundle context should follow the new names with no change in behaviour. Service lookup, reference counting, factory notification and bus ordering must all work exactly as they do now.

The bundle context reaches straight into the state of the `services` and `router` objects under their own locks. It puts and removes entries in `globalServices` when a service instance is registered or unregistered. When a service is released, it reads and removes from `serviceHolders`. It keeps `router.buses` sorted with `router.comparator`. On a binary-search miss it inserts at `-index - 1`. On a hit it inserts at the found index, which places the new bus ahead of an equally ranked one, and it rejects equal buses up front with `contains`. Those fields are probably being renamed to `instances`, `holders` and `busList` in their owning classes. I still need to confirm the exact declarations there before relying on them.

I am doing a pure rename at each access site and nothing more. I could add accessor methods or route through helpers on the registry and router. That would change locking boundaries and how the code is laid out, which a rename should not do. Every access stays inside the same `synchronized` block. The refcount check still uses `decrementAndGet() == 0` before the holder is removed and the factory is looked up. The factory callback still runs while the services lock is held.

Other code that touches these fields by their old names also has to change. I should search the project for `globalServices`, `serviceHolders` and `.buses`. For tests, I would pin down a few behaviours. A registered instance can be found and is gone after unregistering. A service obtained twice calls its factory only after the second release. Buses come out in comparator order, a newly added equally ranked bus goes first, and a duplicate bus is not added.